When the profile menu screen is recreated, for example on rotation or after the process is restored, it drops whatever menu screen the user had navigated to and shows the top-level menu again. The user's place, and the state of the restored menu screens, should survive recreation.

In onCreate of ProfileMenuActivity, I always build a fresh ProfileMenuFragment from the intent extras and replace content_frame with it. On recreation the FragmentManager has already restored the previous fragments and back stack from savedInstanceState. This unconditional replace then throws that away and puts a brand-new root fragment in its place. It also wastes the restored instance. The fix is to do the initial replace only when savedInstanceState is null and otherwise trust the restored state. I don't want to look up an existing fragment by tag and reuse it, because the restored stack may hold deeper screens, not just the root. Skipping the transaction keeps the whole stack intact.

The root is still added without addToBackStack, so back from it still finishes the activity. Toolbar and action bar setup stay outside the guard so they run every time. A test should rotate after navigating into a submenu and check that the submenu is still shown, and that back returns to the root menu.